The fonts-manager screen test still carries leftover debugging: timing prints after nearly every step, diagnostic dumps of receivers and broadcasts, and a fixed idle-and-sleep loop in the middle of the flow. This clutters the test output and slows the run for no benefit. The screens the test opens are also never closed, so ad managers they share carry over into the next test and can make results depend on test order. Please clean out the debugging and make each test begin from fresh screen and ad state, the way it would after a user leaves the screens.

Today the pack-download test in this class records `System.nanoTime()` at the start and prints a "TT" line with elapsed milliseconds after almost every statement. It also prints two "DBG" lines dumping the editor's font count, registered receivers, broadcast intents and the font folder listing. Between those dumps it runs a loop of 50 rounds, each idling the main looper for 20 ms and then sleeping 10 ms. None of this checks anything. The flow already waits for the editor's font list to reach `fontsBefore + 2` with `waitUntil`, so the fixed loop only adds a guaranteed delay before that wait.

The other problem is lifecycle. `PhotoEditorActivity` and every `FontsManagerActivity` are built with `Robolectric.buildActivity(...).setup().get()`, and the controllers are thrown away. No test ever destroys those activities. The ad managers these screens use are shared between them, probably held in static or app-wide state. Because nothing tears them down, whatever one test leaves behind is still there when the next test starts. A real user leaving a screen would trigger destroy, so the tests should do the same.

My plan is to keep the controllers instead of discarding them. I'll add a list of `ActivityController<?>` on the test instance and a small generic helper, `started`, that records a controller, calls `setup()` and returns the activity. An `@After` method then calls `destroy()` on each recorded controller. I prefer this over resetting the ad managers' fields directly from the test. Driving the real lifecycle exercises the same cleanup path the app uses and keeps the test from depending on the managers' internals. Since JUnit creates a new instance per test method, the list starts empty for each test without any extra clearing.

`open(Intent)` is currently static, so it can't reach the instance list. It needs to become an instance method that goes through `started`. The editor creation in the download test goes through `started` as well. The test calls `open(opened)` a second time to confirm installed packs aren't offered again. That second screen is tracked too and destroyed with the rest. If an assertion fails partway through, `@After` still runs and destroys whatever was started up to that point.

The imports change as well: `Activity` for the helper's bound, and `After`, `ActivityController`, `ArrayList` and `List`. I'll leave `Duration` and the looper imports alone, since other helpers such as the wait loop may still use them; that still needs a look. Other tests in this class that build activities directly probably should be routed through `started` too, and I'll check them. Destroy order follows start order, editor first. That should be harmless, but I'll watch for any teardown that expects the reverse.

As for verification, the download test has to keep passing with the fixed sleep loop gone. That shows the final `waitUntil` on `fontsBefore + 2` is enough on its own to wait for the broadcast-driven refresh. The class should also pass when run whole and in different orders. That pins down that each test starts with fresh ad managers rather than ones left over from an earlier screen. Finally, the test output should no longer contain any TT or DBG noise.